Tapping an icon ad's deeplink is meant to open it only through apps with browsable intent filters, never a specific class named in the link. A deeplink carrying a selector can still point at a named component, so that rule is not fully kept. Separately, the ad image loader leaves its input stream open after decoding.

In the deeplink click handler I parse the URI with Intent.parseUri, add CATEGORY_BROWSABLE, set the new-task and no-history flags, and clear the component. But parseUri also honours a SEL; section and builds a selector intent, and that selector can carry its own component. When present, the selector drives resolution, so clearing only the outer component is not enough. Calling setSelector(null) right after setComponent(null) closes that gap. I'll reword the comment to mention the selector too. The rest of the click handling stays as it is. A test should build a deeplink with action VIEW plus a SEL; component, click through to the started intent, and check that it keeps ACTION_VIEW and BROWSABLE and that getSelector() is null.

In the bitmap loader, nStream is opened and decoded, but nothing closes it on either the success path or the exception path. A finally block that closes it when non-null, catching IOException, covers both paths. That needs the java.io.IOException import, and nStream has to be declared outside the try so the finally block can see it.